The live and past classes page has fallen out of step with the shared code around it and no longer builds. Screen opening now goes through one common launcher instead of a per-feature helper. The dark-mode check is meant to follow the student's saved preference. The short-date formatter expects different argument names. The schedule data can now hold null entries inside the live and past class lists. I want the page to build against these APIs and to accept such lists. Card taps, the video icon choice and the date line should keep their current behaviour.

Today AlteMexPage takes liveClasses and pastClasses as nullable lists of non-null DailyScheduleClass.ModuleEntity. LiveClassCard builds either a live-class params bundle or a CourseVideoActivityParams bundle and hands it to LiveClassNavigator.navigate. It picks the video drawable from BaseUtilityFunctions.isDarkMode(). It formats the start time with DateUtils2.formatDateShort, passing dateString by name and isPast by position. Each of these leans on something that has moved or changed elsewhere in the project.

Other screens now open activities through a single ActivityLauncher.launch that takes the same context and params pair. The image support view holder already does this. I'll call it in both branches of the click handler and leave the bundles alone, so a missing id or sectionId still goes through as an empty string. For the icon I'll use isDarkModeSelected(), which reads the saved dark-mode preference. It is still not MaterialTheme colours, so I'll reword the comment to match. The formatter's parameters are now date and isDate. Naming both arguments guards against a silent swap if the signature shifts again. The rule that a null result drops the date line stays as it is.

The bigger change is the element type. The schedule models are becoming nullable all the way down, and the RSC info callback already takes a nullable response. So the lists become List<DailyScheduleClass.ModuleEntity?>?. Wherever the page iterates them, or passes an item into LiveClassCard, it needs a null check or a filter, so that a null slot neither crashes nor draws an empty card. I still need to look at those call sites and at whoever builds these lists. I'd rather widen the parameter than make callers clean the data first, since the API now gives it to us this way.

Tests should cover four things. A list holding null entries renders only the real classes. Tapping a live card and a recorded card each launch with the right params. The icon follows the saved preference. A start time the formatter rejects still leaves out the date line.